Several fragments start EasyPhotos camera and album pickers with the literal request code 8193 and then compare against that same literal in onActivityResult. The value is copied by hand across screens: general detail, pattern detail, edit info, publish, wear and individuation. Nothing ties the launch code to the result check, so an edit in one place can quietly break photo picking. I want every screen to use one shared definition of this picker request code.

Right now GeneralDetailFragment starts the picker with 8193 from both the take-photo and album buttons. Its onActivityResult then checks `requestCode == 8193` before it reads "keyOfEasyPhotosResult" and crops the first photo. The comment above the start calls depends on both paths sharing that one number. The other picker screens follow the same pattern. If one call site were edited and the matching check were not, results would be dropped with no error. That is the reason for one named value. I'll point every start and every comparison at `DiamondConfig.requestCodeExtended` in the app.config package. I'm not adding a separate local constant in each fragment, because that would still leave several copies that can drift apart.

In files that don't already import it, I need to add an import of app.config.DiamondConfig. I should also check that the shared value is an Int that the fragment request-code path accepts. If it isn't 8193, I should make sure it doesn't clash with another request code in the same fragment. The comment in EditInfoFragment still names 8193 and probably needs updating. A useful test is that camera and album results both still reach the crop branch, and that a cancelled pick still does nothing.